On the float-window log settings screen, a switch that is toggled and then scrolled away and back shows its old state from when the screen opened. Recycled rows can also write the wrong log key. Each row should always show and persist its own current switch state.

Today the row binding in FloatWindowLogActivity sets settingSwitch.isChecked from item.open and then attaches a new listener. That listener persists the value through setSwitchState(item.spKey, ...) and applies it through DataPrintSwitch.setSwitchState. But item.open is never written, so a rebound row falls back to the state captured when the screen opened. There is a second problem. A recycled view still holds the previous item's listener when isChecked is assigned. If the new value differs, that stale listener fires with this item's state and writes it under the previous item's key.

The fix has three parts. First, clear the listener with setOnCheckedChangeListener(null) before assigning isChecked. Then keep setting the new listener afterwards. Finally, update item.open inside the listener so the model matches what the user sees. I'll rewrite the two existing comments to match the new behaviour.

A test should cover two cases. A toggled row that is scrolled off and back keeps its new state. Binding a recycled row never writes to another row's key.